In ConnectDeviceActivity, the field that holds the sign-in response's field 62 is spelled "singIn62". It reads like a typo for "signIn62" and is confusing next to the surrounding sign-in logic. Anyone searching for sign-in handling or reading the key-splitting code that parses this field trips over it. Please rename it to the correct spelling everywhere it is used in the activity. Behaviour must not change: the same field-62 value must still be split into the PIN key, MAC key and check values exactly as it is today.

The activity stores the value of ISO field 62 from a successful sign-in response (response code "00") in a private String currently named singIn62. That value is then logged by length and sliced with substring into the PIN key (chars 0..31), the PIN check value (32..39), the MAC key half (40..55, used twice), the MAC check value (72..79), and the raw 40..79 span kept in zhongstrM15. The only problem is the name, which misspells "sign" as "sing" and stands out against the nearby Javadoc-style comment about 签到62域.

A rename is all I want here. I'm not touching the slicing offsets or the doubled 40..56 substring, even though they look odd. Their behaviour is documented in the surrounding comments, and changing them would be a functional change outside this task. The other awkwardly named fields, such as qianStrM15 and zhongstrM15, stay as they are so the change stays focused.

The field is private, so no class outside this file can reference it directly. I still need to replace every use in this file: the declaration, the assignment from entity.getFieldValue(62), the log line, and each substring call. A quick search for "singIn62" across the project is worthwhile in case reflection or string-based lookups mention it, though that's unlikely. After the edit, no occurrence of the old name should remain. The project needs to compile, because any missed reference would fail the build immediately.

No new tests are strictly required for a pure rename. If there's a test around the sign-in parsing, it should confirm that an 80-character field 62 still produces the same pinKeyStr, pinKeyChkValStr and zhongstrM15. It should also confirm that a shorter field still falls through to the 1004 failure path.